The golfer class's names mislead anyone reading it. The field that holds a player's prize money is named as if it tracked hole progress. The per-hole scores relative to par look like club statistics. The golfer's appearance id looks like a trajectory id. Swing power and aim error are named after screen coordinates, and the swing and finish animation helpers are named after putting. Putt power results are called distances, and a putt case is commented as a chip shot. Rename all of these to say what they hold, and drop the no-op clutter, without changing gameplay or saved data.

Right now the golfer keeps several values under names that contradict how they are used. `holeProgress` is prize money: the scene adds winnings to it, and the upgrade shop subtracts spent cash and compares costs against it. `clubStats` holds strokes minus par per hole, which the hole-out code writes and the results and match-lead code read. `trajectoryId` only selects the golfer texture. `screenX` is the swing power that `resetAim` seeds from `shotScore` plus a random spread. `targetAccuracy` is the aim error that the scene reads through `getScreenHeight`. The names give no hint of any of this, and that makes the AI shot search and the career code hard to follow.

The fix is renaming, not restructuring. Each value gets a name for what it holds: `money`, `scoresToPar`, `look`, `swingPower`, `aimError`, `plannedPower`. `candidateDist` and `fallbackDist` become powers, because the search assigns them from `cellShotIndex`/`shotIndexForDistance`, which return a square-root power, not a distance. Those two methods become `cellPowerForDistance`/`powerForDistance`. The spread tables follow the skill they are indexed by: the one used with `powerLevels[1]` becomes `accuracyAimSpread`, and the one used with `powerLevels[3]` becomes `shortGameAimSpread`. `putting` only decides whether `setTargetAccuracy` takes the given value verbatim, so it becomes `exactAim`. The animation helpers become `setSwingAction`, `isSwingAction`, `setFinishAction` and `isFinishAction`, since they set or test actions and have nothing to do with putts. The case 5 comment becomes "Putt", matching how `resetAim` skips the random spread for that shot type. I could add comments and leave the old names, but the names appear across the scene, the canvas and a test, so readers would keep tripping on them. Renaming is cheaper in the long run.

While I am in there I want to remove noise that changes nothing. That covers `getAngle() - 0`, `firstPass == true`, `overshot == true`, and the bitwise ternary test in `resetAim`, which becomes a plain `&&`. The `&` version evaluated both sides, but both sides are just field reads, so short-circuiting is harmless. In `cellDistance` I inline the hole lookup. I also drop the bare `GolfCanvas.getHole()` calls in front of `CourseScene.currentBall`, since their results are discarded and `currentBall` is reached statically. I still need to confirm that `getHole` is a plain getter with no side effects before removing those calls. If it lazily builds or switches something, dropping them would change behaviour.

Callers have to follow. The scene's swing setup, power phase, shot launch, hole-out, results text, match lead and tour ranking all touch the renamed members. The canvas menu, demo and player setup use the look setter, and the shop uses money. The save/load test sets and asserts look and money. Other files that touch these members probably need the same edits, and a project-wide search for every old name should come back empty before I stop. The persistence code probably reads and writes these fields by name too, so I need to check it to make sure the byte layout stays the same.

Edge cases are few because no logic moves. The `-1` sentinel for "no power fits" still comes from `powerForDistance`, and `findShotForDistance` still tests for `>= 0`. The `aimError * 512 / 256` scaling and the `tacc * 256 / 100` conversion keep their arithmetic. `plannedPower` starts at 100 like `shotScore` did.

For tests, the existing store round-trip should keep passing under the new names: name, look, power levels, club distance, money of 1234567, the two-byte longest-drive stat and best scores. That pins down that saving is unaffected. I would also like a check that a CPU golfer with `skipAim` set gets exactly its planned power and zero aim error. That would show the rewritten condition in `resetAim` behaves the same as before.